Every network callback in the app decides whether a response succeeded by comparing the parsed status against a bare 200, and the order screens, coupon lists, loading screen, main screen and phone-change screen each repeat it. If the backend's success status ever changes, or someone mistypes it in one place, screens silently disagree about what counts as success. I want the success status defined in one shared place next to the other server settings, with every check using it. The required result of 1 and each screen's current behaviour must stay exactly as they are.

In this fragment, five callbacks parse the JSON body with Gson and then test the status against a literal 200 together with a result of 1: the renewal-range lookup, the cleaning operation, the paged order list, the order operation, and the caregiver phone lookup. Only when both match does the fragment open the renewal or payment page, refresh the list, or place the call. The other screens repeat the same literal. Nothing is wrong with 200 itself. The problem is that the meaning "server success" sits in many copies with nothing tying them together.

I'm adding an int constant, SUCCESS_CODE with value 200, to UrlAddress, since that class already carries the server-facing settings, and replacing each literal with it. I thought about an isSuccess helper on the response beans, but they are separate types reached in different ways. CleaningOperOrderBean uses the status and result fields directly, while the others go through getStatus() and getResult(). They probably share no common base, so a helper would mean touching every bean. A constant fits every call site as it is. I'm leaving the result == 1 half inline, because that is a separate field with its own meaning and the task is only about the status.

Because the constant holds 200, every branch behaves exactly as before. That includes the renewal check on max above 0, the page-1 replace versus append in the order list, and the call that is placed only when a mobile number is present. The edit has to stay a pure substitution, with no conditions reordered and no else branches touched. UrlAddress may need importing in files that don't already reference it, so each file still needs a look to be sure it compiles. The fragments, LoadingActivity, MainActivity, the coupon fragments and ModifyPhoneFragment all need the same edit, and I should search the project for any remaining comparison against a literal 200 so no copy is left behind.

A test should pin down that a response with status 200 and result 1 still takes the success path. A matching status with any other result, or a different status with result 1, must still fall through to the existing failure handling. It should also check that SUCCESS_CODE equals 200, so a later edit to the constant has to be deliberate.